The plate helpers for colour names and plate-board number formatting live in a class named BagOrderCreatePresenter. It is not a presenter and has nothing to do with bag orders. Give it a name that says what it does, so callers read clearly and new code finds it.

BagOrderCreatePresenter in common.util holds only static helpers. getPlateColorName maps a colour id to a name, and formatPlateNumber lays out the number for the plate board. Its doc comment already calls it a plate tool. The name suggests MVP wiring, which misleads anyone reading PlateNoListAdapter.getView or PlateBindingFragment. I'm renaming the class to PlateUtils in the same package, so only imports and qualifiers change. No logic or signatures change. I prefer this to keeping the old name as a deprecated alias, because that would leave the confusing name in circulation.

Every caller has to switch over. Here that is the adapter's import and its formatPlateNumber call, and the fragment's import plus its getPlateColorName and formatPlateNumber calls. Other references probably exist and still need a search across the project, including any in reflection or proguard rules. No behaviour changes, so compiling is the main check. An existing test of formatPlateNumber output would just move to the new name.